The purge (command 32) and recover (command 7) paths reuse general-purpose item classes and give their fields unrelated meanings. A purge entry keeps its path in `label`, its result code in `version` and its message in `location`. A recover entry keeps its result code in `count` and its message in `author`. Anyone reading the command code or the high-level add-files logic has to decode these mappings, and the list comments exist only to explain them. Each operation should carry a path, a result code and a result message under names that say what they are, with no change to behaviour.

Today the command 32 routine casts each purgeList element to LabeledItem. It sends `label` as the path and then reads an int into `version` and a string into `location`. The command 7 routine does the same with VersionInfo. It sends `label`, then reads a calendar into `date` (adjusted to local time), an int into `count` and a string into `author`. SAWHighLevel builds these items from projectPath and later reads them back. It decides whether to re-queue a purged file by testing `version == 0`, and it passes the recover entry's `label` on as a CryptoSettings username. PurgeList and RecoverItemList filter on LabeledItem and VersionInfo. Nothing is wrong on the wire; the trouble is that the field names say nothing about the protocol meaning.

I'll introduce two small dedicated classes, PurgeItem with path, resultCode and resultMessage, and RecoverItem, which also has a date. I'm choosing these over a better comment on the reused classes because a comment doesn't stop someone from reading `version` as a real version. Widening LabeledItem or VersionInfo would also muddy their other uses. The read and write order must stay exactly the same: path out, then per item an int and a string, with the date first for recover. The wire format is unchanged. The lists' instanceof checks have to switch to the new types, or every add would silently drop the item. The casts in SAWHighLevel and anything else that touches these lists probably need the same update, and I still need to look at the remaining callers.

A test should pin down that a PurgeItem is accepted by PurgeList and that a LabeledItem is now rejected. The same applies to RecoverItemList. It should also check that a purge reply with resultCode 0 still causes the file to be re-queued under the item's path.